The 测评规则 step in the publisher flow test calls the rule view's click handler directly instead of tapping it the way a user would. The test should reach the rules dialog by tapping the visible "测评规则" label, so that a label that is hidden, covered or off-screen makes the test fail.

Right now the test looks up id_publisher_rule_tv and calls performClick() on it, then idles. The comment says the label has no words in the layout, so there was nothing for a finger to land on. Calling performClick skips hit-testing altogether. The test would still pass if the label were off-screen, covered by another view, or never showed the text. I believe the label now shows "测评规则" at runtime, so the comment is probably out of date and the shortcut is no longer needed.

I will use findText(publisher, "测评规则") with scrollAndTouch. This ties the step to what the user sees and scrolls the label into view first. I drop the separate idle() because scrollAndTouch probably idles on its own, but I still need to confirm that. If more than one view carries that text, findText may pick the wrong one, so that is worth a check too. The rest stays the same: the test finds CepingTipDialogFragment's id_ceping_dialog_sc and asserts that its height is greater than dp_126.